When a screen asks for the profile data or the installed-app list while the startup loading is still running in the background, the UI thread and the background thread can each load the app list and each build their own profile manager. The background result then replaces the one the screen is already using, so the two parts of the app can work on different profile data. Opening the shared database at the same moment can also make the two threads wait on each other forever. There should be exactly one load, and both threads must end up sharing its result.

Today the init task's doInBackground opens the helper, calls loadInstalledApps and then unconditionally assigns PROFILE_DB = new ProfileManager(...). Meanwhile getProfileDB and getInstalledApps on the UI thread fall back to a synchronous load when their field is still null, and none of these methods is synchronized. So a UI call that arrives mid-load runs its own app load and builds its own ProfileManager. The task then overwrites PROFILE_DB, and the UI is left holding a manager the rest of the app no longer sees. The only lock present is on getHelper, which is static synchronized and therefore locks the class object.

The obvious fix is to mark getProfileDB, getInstalledApps and loadInstalledApps synchronized on the instance. That alone adds a second lock next to the class lock in getHelper, though. The first open loads the app list, so one thread can take the class lock in getHelper and then need the instance lock, while the other holds the instance lock in loadInstalledApps and calls getHelper. That is a lock-order deadlock. So getHelper has to lock the same object, and I have it synchronize on STATE instead of the class. This relies on STATE being the Application instance and being set before any getHelper call, which I still need to check in onCreate and at the other callers. Java monitors are reentrant, so the nested calls under one lock are fine.

In the task I wrap loadInstalledApps and the ProfileManager construction in synchronized (GlobalState.this). I build the manager only if PROFILE_DB is still null, so a manager the UI thread created in the meantime is kept rather than replaced. loadMyActivitiesToLock stays outside the lock because it only reads the finished PROFILE_DB. A UI call that arrives while the task holds the lock now blocks until the load finishes and gets its result. That wait happens on the UI thread, but the current fallback already loads there. I should also check whether any other code writes INSTALLED_APPS or PROFILE_DB outside these methods, for example when the cache is cleared.

A test should start the init task and call getProfileDB from another thread at the same moment. It should assert that both threads see the same ProfileManager instance and that the app list was read only once. A second test should race a first getHelper against loadInstalledApps and check that both finish.